On the VIN result screen, the branch for a car that is not affected hides the FAQ button and shows the bottom text, although the button's label has just been set. So the user never sees the FAQ link there. Separately, a missing repaired flag in the affection data makes the screen crash. Not-affected and repaired cars should both show only the FAQ button.

In the first branch of the result layout, the code sets the FAQ button's label and hides the appointment button and the bottom text. Then it makes mBottomText visible again instead of showing mFAQButton. That is a slip, and it undoes the earlier hide. The repaired branch right below shows the intended pattern: bottom header and text hidden, FAQ button visible. I'll make the first branch match it. Also, `affection.repaired` is probably a Boolean that can be null when the backend leaves it out. Unboxing it in the else-if, and in `!mAffection.repaired` in the FAQ intent builder, would then throw. I'll check it with `Boolean.TRUE.equals(...)` in both places, so null counts as not repaired.

I'm not changing the model to a primitive, because other code may rely on null meaning "unknown". A test should open both the not-affected and the repaired VIN. For each it should check that the FAQ button is visible and that the appointment button and bottom text are not.